Platforms still travel through the UI as `GenreCategory`, even though they are their own kind of model. That makes the logo row and the platform screens read and type-check poorly. Platform-facing UI should take and pass a proper platform type end to end, so the code says what it means.

Right now `ScreenDelegate`'s default branch casts `$displayItems` to `GenreCategory` and hands it to `PlatformUiHelpers.PlatformLogoRow`, passing `$composer` through untyped. Since `PlatformLogoRow`, `PlatformDetailScreen`, and the logo-path filter in `PlatformUiHelpers` are all moving to `app.model.Platform`, this call site has to cast to `Platform` and swap the import. `PlatformLogoRow` declares its composer as `Y.q_2`, so I also cast `$composer` to `Y.q_2` explicitly, the same way the new platform card code does, even though that parameter was already `Y.q_2` before and the uncast call compiled against it.

The restart argument stays `Y.d_2.e0(this.$$changed | 1)`, and `$$default` still passes through as the logo height. A test should pin two things. First, this delegate re-invokes `PlatformLogoRow` with a `Platform` and the same height. Second, a mismatched item type shows up as a cast failure. The other `GenreCategory` users probably need the same sweep.